The round-ratio pager adapters for health readings (temperature, BMI, heart rate, uric acid and others) keep their list of UserPhysicalAllBean measurements in a field and constructor parameter called `courses`. The data has nothing to do with courses. Each entry is one physical measurement record. The name misleads anyone who reads or changes these adapters, and a doc comment even says "one page per entry in courses". I want the naming in these adapters to describe what the list actually holds. Behaviour, the constructor signatures' types and what the pages display should not change.

TemperatureRoundRatioAdapter stores a `List<UserPhysicalAllBean>` named `courses`. It uses that list in getCount, when parsing the result with Double.parseDouble for the gauge and label, and when building the BloodPressureDataTempBean passed to BodyTemperatureDataInfoActivity under the "data" extra. The name probably comes from copying a generic pager adapter. It is misleading because each element is a measurement record carrying a result, unit, measure time, remarks, type, result type, physical id and sex. The BMI, heart-rate and uric-acid adapters have the same problem.

I'm going with `records`, and I'm renaming the field, the constructor parameter and every reference together, so nothing still points at `courses` in the temperature adapter. Keeping the parameter name and renaming only the field would leave the constructor reading oddly. Introducing a getter or a new type would go beyond a rename. The parameter is positional, so callers that pass a list into the constructor are unaffected. Still, I'll search for any other use of `courses` in the affected adapters, including comments like the heart-rate class doc, so the wording stays consistent. The comments about parseDouble throwing on a non-numeric result and about the ring taking the unrounded value stay accurate, because that behaviour is untouched. I'm not fixing it here.

The other adapters get the identical treatment. I'll compile the whole module to catch a missed reference. A simple test should pin down that the change is behaviour-neutral. For one record, getCount should equal the list size. The label should format with one decimal, and the detail intent should still carry the same bean fields in the same order.